On the fight screen, tapping the start button twice quickly sends two fights. Each shows its own animation and reward popup. Leaving the screen while a fight is still running can also make a reward popup appear afterwards. The player should see only one animation and one reward per fight session, and nothing should appear after the screen is gone.

Today each click on btn_fight_start in FightActivity probably sends a fight request and shows a CircleProgressDialog. When the reply arrives, it plays the fight animation and opens a FightRewardDialog with nothing to stop a second, overlapping run. Nothing probably checks that the activity is still alive when the reply or the animation delay finishes, so a reward dialog can be shown against a screen that has already been destroyed. I still need to look at how the activity sequences the request, the animation and the reward, and then guard that flow. Overlapping runs should collapse into a single animation and a single reward. A late reply must not show anything once the activity is destroyed.

The test needs to pin down the behaviour the player sees. After two quick clicks, both requests get their progress dialogs, which makes two in total. Once things settle, none of those dialogs is still showing, and exactly one FightRewardDialog exists. Then I dismiss it, start a third fight, and wait for the third progress dialog. I pause, stop and destroy the controller mid-fight and wait. The count of reward dialogs should still be one.